The behavior's SavedState extends an unclear base class, n0.b_2, and writes its parent state from an unclear field, n. It should use the standard androidx saved-state base so the view hierarchy's superstate round-trips through the parcel predictably and the code reads clearly.

Right now SavedState extends n0.b_2, and writeToParcel writes a field called n as the parent state before the expanded and hideable bytes. It is unclear what that base class is or how it reads the superstate back. I want SavedState to extend androidx.customview.view.AbsSavedState and write getSuperState() instead of the bare field. That gives the standard superstate contract, and the parcel layout keeps the same order: superstate first, then the flags. The neighbouring OffsetBehavior is also moving from v.b_2 to CoordinatorLayout.Behavior<View>, so this fits the same cleanup.

The p3_2 creator with kind 7 builds the object through new SavedState(source, loader). So the reading constructor probably needs to call the AbsSavedState constructor that takes a parcel and a class loader, and it still needs a look. The behavior code that creates SavedState from a superstate may need the same check. A test should parcel a SavedState with a non-empty superstate and set flags. It should then read it back through CREATOR and check that the superstate and each boolean survive.